In the goods search results, the "在用" (in use) label shows the same number as the "库存" (stock) label. It should show how many items are actually out on loan. Today someone checking a tool cannot tell how many are in circulation.

Right now SortSearchListAdapter fills both tv_goods_stock and tv_goods_use from item.stockNum(). Its own doc comment admits the two labels show the same value. The cause is simple: SortBean has no field for the in-use count, so the adapter had nothing else to bind. I'll add a nullable useNum to SortBean, with a useNum() accessor that defaults to 0 like stockNum(). Then I'll bind the in-use label to it and correct the comment. Computing the number on the client from other fields would be guesswork, so the value should come from the stock-info response. The server key probably matches the field name, but that still needs a look.

A missing value should show as 0 rather than "null". For the test, searchShowsTheStockOfTheGoods should stock 5 of a sort and loan 2 of them through a new Store.loan helper. It should then assert that "库存：5" and "在用：2" both appear, proving the labels now come from separate numbers.